When the AppLogs database key can't be read from secure storage, the library currently treats every read failure as if the key were missing. It generates and stores a fresh key, which can leave the existing encrypted database unreadable. Only a truly absent key should lead to a new one. Any other read failure should leave the stored key alone and make obtaining the key fail.

Today, getKey in DatabaseKeyManager asks the secure storage for DATABASE_KEY_ID and waits on a latch. The onError callback logs that the key is absent, generates a new key, assigns it and stores it, whatever the error was. That means a decryption failure or any other read problem overwrites the stored key and orphans the database encrypted with it. I'll check error.type and only generate and store a new key when it is DATA_NOT_FOUND. For every other error I leave key unassigned, and I still count down the latch so the waiting thread is never stuck. getKey already throws NullPointerException when key is null. That existing path now becomes the intended failure signal, so I'm keeping it rather than adding a new exception type, and I'm rewriting the comment beside it to say so.

The test should put an undecryptable value under the stored key name in the secure storage preferences. It then calls getKey and asserts two things: getKey throws NullPointerException, and the preference still holds the original value, proving nothing was overwritten.